The startup test only checks the final main screen after a one-shot start, so it never shows that the intro and splash actually appear first. Make it verify the intro elements, the loading label and the running splash timer before the main screen shows, and drop the leftover debug print.

Right now the test calls App.start(), which hands back a main instance, and then asserts on the end state: telaprincipal is shown, bt1princ reads "Consultar CPF", the banner ad is visible, the web view has loaded App.CONSULTA_URL, and main._introactive is false. Going straight to the end like this means the intro could be skipped or broken and the test would still pass. It also prints App.screen() to stdout, which is debug noise left in a test.

I want to drive time by hand. I call App.launch(), then App.advance(2000), and at that point check that introbackground and intrologo1 through intrologo3 are each shown. Each assertion carries the view name as its message, so a failure names the missing view. I also check that introlabel reads "Carregando..." and that main._splashtimer is enabled. After that I advance another 9000 and let the existing end-state assertions run. The exact timings depend on the app's timers and probably need a look there. The unused local m goes away, and so does the print.